Command lifecycle and error events, such as enqueued, execute, success, unsubscribed and retry errors, currently reach listeners through a separate entry point from device and connection events. Listeners should receive log events and analytics events through one consistent event callback, so a single implementation can handle everything.

Right now the retry handler, on each failed attempt, builds an error event with DiscoveryEventFactory.buildErrorEvent. That call takes the router's discovery, the command, the throwable and the session's connection. The handler passes the result to the CommandEventListener through onCommandEvent. Device and connection paths already call onEvent on their listeners. The command path is the odd one out, so any listener has to implement two differently named callbacks for what is really the same stream of events.

I am reshaping CommandEventListener into an interface with two overloads of onEvent, one taking DiscoveryEvent and one taking DiscoveryEvent2. The overloads let the static type of each event pick the right method. Keeping a separately named method would preserve the split. Every caller has to move together: CommandRouter's enqueued, unsubscribed and final-error hooks, plus CompletionNotifier and ExecuteOnConnection. The null check on the listener stays as it is, and so does the retry limit. A test should confirm that a failing command delivers its error event through onEvent, once for each failed attempt.